The buying-flow tests leave three behaviours unchecked. Nothing confirms that the quantity stepper in the product's add-to-cart popup counts both up and down. Nothing confirms that the cart total includes only ticked lines, both when an unticked line's quantity rises and when a ticked one's does. And nothing confirms that the order amount reflects a store coupon chosen without any points. A regression in any of these would change what the customer pays, or what lands in the cart, without a test failing. Each behaviour needs a test that pins the exact figures the screens show.

The existing add-to-cart test picks a colour and a specification, presses the plus button once, confirms, and expects the "已加入购物车" toast. It never checks the number shown in the popup, and it never presses the minus button, so a broken decrement or a display that doesn't refresh would go unnoticed. I can cover this inside that same test. Before confirming, I press plus a second time and minus once, then idle the main looper so any posted update is applied. After that I read shoppop_number and expect "2". I keep this in the existing flow rather than writing a new test so that the later steps still run on the state it leaves.

The cart total is the biggest gap. The cart tests already have helpers: cart() opens the cart, lines() returns the rows, held() probably waits until a line shows a given quantity, and text() reads a view's text. With these I can write a focused test. After Api.restart() I tick the first row and press plus on the second row. Once the second row holds 3, sum_total must read ￥120.0, so the unticked row's extra units add nothing. Then I press plus on the ticked first row, wait for it to hold 2, and expect ￥240.0. The doubling suggests the first row costs 120 each and starts at one unit, but I should confirm that against the restarted fixture data.

The coupon path needs its own case. The existing settlement tests probably pair coupons with points, so a bug where a coupon only counts when points are also used could slip through. I settle lines 0, 1 and 2, and open the store-coupon picker. On the first coupon row from the adapter I set coupon_pic checked, then confirm with coupon_act_btn. I hand the result back to the order screen and submit it. Then order_amount_tx should read ￥342.0.

Every new case starts with Api.restart() so the fake backend's cart is fresh. The assertions use the exact currency strings that the screens render. The sibling suites are adding similar edge checks at the same time, such as a ticked-then-unticked article row and a non-numeric bid amount, and none of those need changes here.